When a signed-in user changes currency from the menu, prices keep showing the old currency label. Prices use the saved user's currency label before the app-wide currency. On logout, the previous user's saved record also stays behind. Prices should show the newly chosen currency, and logout should forget the user.

Right now `setCurrency` in `MenuUseCase` stores the chosen `Currency` in `baseRepository.currency` only after the server accepts it. It leaves the persisted `UserModel` alone. Since prices read the user's currency label first, a signed-in user keeps seeing the old label. The server response (a `RegisterModel`) already carries a `userModel`, so I'll save that record whenever `baseRepository.isLogin()` is true. I prefer this over patching only the currency field on the stored user, because the server's copy is authoritative. Guests have no user record, so they only get the app-wide currency update, as today.

Separately, `clearSession` resets the login flag and the token but keeps the saved user. A stale label would then outlive logout. I need a `clearUser` on `BaseRepository` and its implementation that removes the stored entry, so `loadUser()` returns null.

Tests should check three things. A signed-in currency change saves the response's user. A guest change does not. Clearing the session leaves no user.